The movie details loader still depends on in-house wrappers for image loading, API request bodies, the settings helper and the movie models. The rest of the app now uses the standard image library and HTTP client types directly, and keeps its models and preferences helper in their own top-level packages. The details screen should work against those same types. Its behaviour must not change: the poster and blurred background, the shimmer placeholder, hiding download and cast by preference, and the player_api.php info fetch. Otherwise the details page drifts from the rest of the codebase and stops building.

This task loads the details for one movie. In the kind-2 path it posts a request body to player_api.php through AppUtils and parses the "info" object. It then fills DetailsMovieActivity: the poster, a blurred background set through a target kept in the view's tag, and the download and cast rows. Today each of those touches a wrapper. The request body is an ApiRequest sent through AppUtils.getApiResponse, images go through ImageLoader.get() and ImageRequest, the models come from app.model, and settings come from app.settings.ApiClient through a `prefs` field and an isShimmerEnabled() check.

The surrounding code has moved on. The activity now extends BaseActivity and uses ActivityResultLauncher and ViewCompat directly. DataLoadTask in the same package already takes okhttp3.MultipartBody and calls AppUtils.postRequest. The preferences helper is now data.ApiClient and exposes its store as `sharedPreferences`. The models live in the `model` package. So this class is the odd one out, and its imports and calls have to follow. The reason is consistency and a working build, not a change in behaviour.

I take the library types directly rather than keeping thin wrappers around them. The wrapper calls map almost one to one. ImageRequest becomes Picasso's RequestCreator, ImageLoader.get() becomes Picasso.get(), and the blur's intoTarget(target) becomes RequestCreator.into(target). into(ctx.posterView, null) keeps its form, because Picasso has an into(ImageView, Callback) overload. On the network side, the constructor parameter and the cast on `input` change from ApiRequest to MultipartBody, and getApiResponse becomes postRequest, the same change DataLoadTask makes. The shimmer check now reads isShimmeringDetails(). I still need to confirm that this is the same setting the old isShimmerEnabled() returned and not a different toggle.

The edge cases sit in the image loads. An empty movie_image is still replaced by the literal "null" before it reaches load(). That matters more with Picasso, because it probably rejects an empty path outright, while "null" simply fails and falls back to the material_design_default error drawable. The blur load keeps its try/catch, which falls back to ctx.blurPlaceholder. The view tag still holds the target, which matters because Picasso keeps only a weak reference to a Target and would otherwise drop it mid-load. The preference reads keep their defaults: "ui_download" and "ui_cast" both default to true. The download row is also still hidden when isDownloadEnabled() is false.

Beyond this file, every caller that builds a ContentLoadTask must now pass a MultipartBody. That is probably DetailsMovieActivity's loadMovieInfo, which still needs a look to check that it builds the body with the same fields it used to. I also need to check that the `model` classes keep the fields this task reads, such as image and tmdbId. The old wrapper classes can be removed once nothing references them.

A test should pin down a few things. The shimmer branch hides pageLayout and shows shimmerLayout only when isShimmeringDetails() returns true. With the download feature enabled, ll_download is hidden when "ui_download" is false and shown when it is unset. When "ui_cast" is on and tmdbId is empty, tv_top_cast and rv_cast are hidden. An empty image path is turned into "null" before it reaches Picasso, and the poster then shows the default drawable. For the network step, a stubbed postRequest response that contains "info" should produce the same parsed MovieInfo as before.